The getter on LyricsFragment that returns its QuestionsListener is named getQuestionsHeader, even though it returns a listener and not a header view. Callers such as PLBLFragment read as if they touch a header. The accessor should be named after the listener it returns, so code that calls it is clear.

Right now LyricsFragment stores a QuestionsListener and exposes it through getQuestionsHeader(). PLBLFragment calls that getter in two places. One is the shown branch of its bottom-sheet handling, next to the TrackActionsManager PLAYER_BOTTOM_SHEET call, which calls onBottomSheetShown. The other is the hidden branch after invalidateOptionsMenu, which calls onBottomSheetHidden. Both check that the fragment and the listener are not null before calling. The name is misleading because the interface is a listener with callbacks and the setter assigns questionsListener.

I'm renaming the getter to getQuestionsListener in LyricsFragment and updating the javadoc that refers to it. Then I'm changing both call sites in PLBLFragment. The null guards and the callbacks stay exactly as they are, so behavior does not change. I still need to search the project for any other callers of getQuestionsHeader, because any I miss will fail to compile. No new test is needed beyond what already covers the sheet show and hide callbacks.